The cover photo picker is still threaded through the app's entry points even though nothing uses it. MainActivity registers a picker on its result registry at startup and passes it down through AppRoot.app and signedIn into EventScreens.show and editor. The cover section of the event editor already registers its own picker, and EventScreens says pickCover is no longer read. The unused parameter and the startup registration should go, so the signatures say what the screens actually need. Choosing a cover from the editor has to keep working as it does now.

Right now AppRoot.app takes a ym1 pickCover and forwards it unchanged in two places. It goes to signedIn on the signed-in branch. It is captured again in the restart scope's updateBlock so that recomposition calls app with the same arguments. signedIn then hands it to EventScreens.show. From show it reaches editor, and according to EventScreens' own comment, editor never reads it. That is because the cover section, EventEditorUtils.coverPhotoCard, registers its own picker. The value comes from EventScreens.coverPicker, which MainActivity calls once in onCreate. So the app does a result-registry registration on every activity creation, and the handle it gets back ends up unused.

I am removing the parameter outright rather than leaving it nullable or ignored. A parameter that is accepted but ignored invites someone to wire it up again. Once MainActivity stops calling it, coverPicker has no callers I know of, so it should probably go too. I still need to grep for other uses first. The other parameters keep their order, and AppRoot only loses pickCover from the positional list. Still, every call site has to line up exactly. That means app, its restart lambda, signedIn, the call into EventScreens.show, and show's call into editor. The restart lambda is easy to miss because it repeats the argument list by hand. The Compose group keys stay the same, so the group structure should not change.

Beyond this file, several places need the same edit. MainActivity drops the coverPicker registration and the argument to AppRoot.app. EventScreens drops the parameter from show and editor, deletes coverPicker, and updates its doc comment. EventsTest's screens helper takes ym1 pickCover today and every test passes null. It should take no argument and call the new show signature.

For tests, the existing editor cover test matters most. It goes through screens and relies on the activity hosting the cover section's own registration. It should still pick a file and see the cover chosen, which shows the editor's picker does not depend on the one I remove. The other EventsTest cases cover navigation. These include "Needs attention", saving a new event, and activating an event. They should pass unchanged under the new signatures.